The KDoc comments in the checkout payment tests begin with job codes such as "J61" and "J63". These codes mean nothing to someone reading the test, and they clutter what is otherwise a plain description of the behaviour. The same prefixes appear across the other job-style test classes (profile, P2P). Each class and test comment should read as a plain sentence about what the app does. Which behaviour each test covers must stay exactly as it is described now.

In CheckoutPaymentTest, the class comment and four test comments open with tags like "J61, J63:" or "J63:". One comment uses a trailing "J63: its details and methods" to fold two jobs into one sentence. The tests themselves (the scanned bill, the promo link with the KYC verify button, points paying part of a bill, a points plan that yields no payment) are fine. Only the prose in front of them is noise. These J-numbers look like references into an external list that a reader of the repository has no way to resolve.

I'm stripping the prefix and capitalising the first word, so each comment stays a full sentence. For the combined one, I'm rewriting "J63: its details and methods" as "with its details and methods" so it still reads grammatically. A plain deletion would leave a fragment.

Two edge cases. Multi-line KDoc must keep its second line aligned. A prefix can also run straight into the sentence without a colon, like "J50 for a UK account", which becomes "For a UK account". I'm doing the same sweep in ProfileJobsTest and P2PJobsTest and in the other job test classes, so the naming is consistent everywhere. Test names, assertions and code stay untouched. Nothing changes at runtime, so no new test is needed. The existing suite should pass unchanged, and I should grep the test sources for leftover "J<number>" tags afterwards to make sure none remain.